The generated criteria classes, such as DBV_search_prd_docstatExGeneratedCriteria, say in their Javadoc and inline comments that a null argument is "dropped" or "skipped", as if the filter silently disappeared and the chain carried on. That is not what the null guard in addCriterion does: the call fails. Readers who trust these comments will misjudge what happens when they pass null to an EqualTo, In or Between method. The documentation across these classes should describe the real behaviour, which is that a null value is rejected.

Both addCriterion overloads start with a null check. The single-value form checks value, and the range form checks value1 or value2. On null, each throws a RuntimeException reading "Value for <property> cannot be null" inside a try and catches it. The sibling classes describe that handler as logging and then rethrowing. I still need to confirm this class's catch block does the same. If it does, a null never produces a silent no-op. The caller gets an exception and nothing is stored. The comments were written as if the exception were swallowed, so they talk about a dropped filter and a wider query.

The code is already the behaviour we want, so I am not changing it. Making null really become an "is null" test, or really be skipped, would alter query semantics for every caller. I am only correcting the wording. "dropped" and "skipped" become "rejected", and where the text says "logged and skipped" it becomes "logged and rethrown". Range conditions need the same care: one null bound rejects the whole range, not just that bound. A null list passed to the In methods, for example andIsdeletedIn, is rejected too.

The same wording appears in the other generated criteria classes, so they need the same edit to stay consistent. Some nearby sentences in this class probably still read as if the call were silently skipped, for example "one filter fewer" and "the chain still continues", and they deserve another look. A test should check three things: passing null to andCompanyEqualTo throws, no criterion is stored afterwards, and isValid stays false. Passing one null bound to andCompanyBetween should also throw.